When saving an edited image fails, the app still treats the export as successful. It passes along a path to a file that may be missing or incomplete, and the progress dialog never closes on errors. A failed save should surface as an error, and the dialog should always close.

Right now the save routine sets savedPath before it writes anything. It opens a FileOutputStream, compresses into it and closes it, all inside a try/catch that only calls printStackTrace. After that it calls emitter.onSuccess(this.savedPath) no matter what happened. A failed write therefore looks like success downstream. The subscriber's onError only logs "saveImage throw error" and never dismisses progressDialog, so in the paths that do report errors the dialog stays on screen.

I'll keep the printStackTrace and rethrow the exception from the catch. That way the emitter body ends with an error, onSuccess is skipped, and the failure reaches onError, presumably through the create callback's ability to throw. I'd rather do this than remove the early assignment of savedPath, because the field is set either way and keeping it is the smaller change. I still need to check whether savedPath gets read anywhere after a failure. In onError I'll dismiss progressDialog if it is non-null and showing, matching the null and isShowing guard. A test should force the write to throw and then assert that onSuccess is not called, onError is called, and the dialog is dismissed.